The add-recorder activity and its sibling notice screens pass activity results using the bare number -1. Comments have to explain that it means success. Readers are left to trust those comments, and a wrong literal would slip through review. The result-passing code should say plainly that it reports success, matching the Android convention, with no change in behaviour for callers.

In AddClassRecorder there are three places that call setResult(-1, intent). The first is the delete confirmation's onPositiveClick, for an activity from the local timeline that hasn't been uploaded yet. The other two are in the save paths that pack actId, from_edit and video_cliped into the intent. The comment in the delete path ends with a clause saying that -1 is Android's RESULT_OK. The value is right, but it reads as a magic number, and it relies on the comment staying accurate. The class extends LitAddRecoder and is probably an Activity subclass, so the inherited RESULT_OK constant is available by its plain name. I'll use it rather than a new local constant or a fully qualified reference. Since RESULT_OK equals -1, nothing changes at runtime. Callers that check for RESULT_OK will keep working the same.

I'll also drop the now-redundant clause from the comment and keep the part about the pre-upload store and result extras. AddClassNoticeActivity has the same pattern, in both its setResult calls and its onActivityResult guard, and so does LitClassNoticeDetailActivity. I'll change those together so that "resultCode != -1" stops appearing anywhere. Request codes like 181 and 184 stay as they are. A test only needs to confirm that finishing after a save or delete still delivers RESULT_OK along with the same extras.